The splash screen re-runs the update check every time it comes back to the foreground, even after the token check has already started. That can start a second token request and navigate twice. In one branch of the token response it also never navigates, so the splash stays up. Resuming should start the check only once, every response should lead somewhere, and a failed token fetch should still be retried on the next resume.

At the moment, `onResume` calls `mUpdateHelper.loadUpdate` on every resume. That is meant for the user coming back from the store page. But once the update flow has reached `initToken`, which it probably does after the update check, any later resume starts the whole chain again. That resets `mStartTime` and fires a new `TokenUtil.getToken`, whose callback can call `jump` a second time. Inside the nested response handling there is an `if` that records `mEndTime`, logs out, and calls `jump(3)`, but it has no else. When that condition is false, nothing happens and the launch screen hangs.

I'll add a `mTokenStarted` flag. `initToken` sets it and returns early if it is already set, and `onResume` only calls `loadUpdate` while it is unset. That keeps the store-page retry working up to the point where the token work begins. Guarding only `initToken` would still repeat the update check on each resume, so I guard both places. The missing branch gets the same `mEndTime` plus `jump(3)` fallback. If the outer token check fails, I clear the flag, so the next resume retries as it does today. Tests should check three things: a second resume after the token request starts triggers neither `loadUpdate` nor `getToken`; the formerly silent branch navigates with 3; and after a failed token callback, a resume starts the check again.